The threading helpers, and several sibling SDK classes, check arguments through a Kotlin helper with an unclear name, `kotlin.e.b.l`, instead of the standard Kotlin runtime API. I want them on the standard runtime, so they build and run against the regular Kotlin library. Null-argument behaviour should not change.

`HandlerThreadWorker` guards two inputs with `l.c`. The constructor checks `name` under the label "name". `postDelayed` checks `runnable` under the label "task". It then posts only if `handler` is non-null, so work sent before `createHandler` is silently dropped. The only problem is the dependency: `kotlin.e.b.l` is not a name I can count on in the standard Kotlin library. The same import shows up in `ThreadDispatcher`, `ThreadPoster`, `ValidationUtils` and the web-traffic classes, so all of them should move together. `PausableStopwatch` also swaps `kotlin.e.a.a_2` for `Function0`.

I'll use `Intrinsics.checkNotNullParameter` with the same label strings. That keeps each call a drop-in replacement and keeps the parameter names in any error text as they are now. I'll keep "task" even though the parameter is called `runnable`. I could delete the checks outright, but callers may rely on a fast failure for null, so I'll keep them.

A test should check these points:
- Passing null to the constructor or to `postDelayed` still throws, and the message probably names the label.
- A task posted after `createHandler` runs.
- A task posted before it is still dropped.

Other callers of the old helper elsewhere in the project still need a look.